The click listener for the introduction and review screens still uses the old top-level analytics helper and the review fragment's old property names. Other code now goes through the shared analytics provider and uses the fragment's renamed ready flag and view binding. The listener should use the same names so everything builds and behaves consistently. The purchase-attempt logging and the two-step review button must keep working exactly as before.

The listener has a purchase branch and a review branch. When the billing flow launches OK, the purchase branch gets an analytics object from the top-level `firebaseAnalytics()` and logs "purchase_try" with an "item_id" set to the SKU. The review branch, case 2, casts `mThat` to `ReviewFragment`. On the first click it sets `mReady`, calls `rateUsWithinApp()` and changes the text of `mViewBinding.A` to `ORIntroductionWelcomeNext`. On the second click it calls `advanceSlide()`. Only the names used here are out of date. The introduction activity and the subscription observer already get analytics through `AnalyticsProvider.getAnalytics()` in the `analytics` package. The fragment now exposes `isReady` and `binding`. I am switching to that accessor rather than keeping the top-level helper alive, so there is a single entry point for analytics.

In `ReviewFragment` I still need to check that `isReady` is a writable property and that `binding` is reachable from this class. I also need to search for other callers of `firebaseAnalytics()` and of the old fragment names. The event name, the bundle key and the flow of the two clicks all stay the same. A test should check three things. After the first click the rating prompt is triggered and the button shows the "next" text. The second click advances the slide. A purchase attempt that launches OK logs "purchase_try" with the SKU as "item_id".